The factory that builds the InterstitialManager, MercuryFacadeFactory, refers to its factory, provider and null-check types through a package prefix, `vt`, whose meaning is unclear. That makes the class hard to read. It also leaves it out of line with the other factories in the module, which are moving to the dependency-injection library's own Factory, Provider and Preconditions types. I want this factory to use those standard library types so it is consistent and clear, and fits the rest of the graph. What it provides and how it builds the facade must stay the same.

Right now MercuryFacadeFactory implements `vt.Factory<InterstitialManager>`. It holds six `vt.Provider` fields: for ScopeHolder, PerformanceSettingsSource, PiertopierConsentRepository, AccessGate, ConsentRepository and EventTrackingManager. Each also appears as a private constructor parameter. The static builder passes the module's `provideMercuryFacade` result through `vt.Preconditions.checkNotNull`. Nothing about the wiring is wrong. The problem is that `vt` is an unclear prefix. The sibling factories that feed into or sit next to this one, such as PrewarmFacadeFactory, ShowcaseDeferredFactory and CreateUserUtilFactory, are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this factory keeps `vt`, the graph probably won't line up type-wise with the others.

I'll keep the fully qualified form the file already uses and just swap `vt` for `dagger.internal`, rather than adding imports the way CreateUserUtilFactory does. That keeps the edit mechanical and the file's style unchanged. It also avoids any clash with `javax.inject.Provider`, which PrewarmFacadeFactory's `create` now names explicitly. If some of these classes end up mixing both Provider types, full qualification keeps each use unambiguous. The comments, the field order and the argument order into `provideMercuryFacade` all stay exactly as they are. That matters because the comment notes the parameter names deliberately don't match the types they carry (scopeFactory, configRepo and profileRepo).

Behaviour should not move. `checkNotNull` still wraps the module result, so a null from `provideMercuryFacade` should still fail at the same point. Whatever calls this factory's creation method will now have to hand over `dagger.internal.Provider` instances instead of `vt.Provider` ones. The class comment says SwipeCountDomain and SwipeLimit factories consume this factory's output, and that it needs the consent repository built by PierToPierRepositoryFactory. Those, plus the component that assembles them, still need a look to confirm they already use the same Provider type, or will be changed alongside this one. Any remaining `vt` references elsewhere should probably go in the same pass, or the build will mix the two families.

For testing, the main check is that the graph compiles with every factory on the same Provider and Factory types. Beyond that, a small test should build MercuryFacadeFactory from stub providers and assert that `get()` returns the module's facade. It should also confirm the module receives the six dependencies in the same order as before. A second case should make `provideMercuryFacade` return null and assert that the null check still throws.